The flash transition class in the camera package is hard to work with. Besides animating between two screens, it carries an int-keyed constructor that probes for classes, a static helper that builds a flash-off capture config, and a descriptor-neighbour method that have nothing to do with screen transitions. Its animation types and helpers also have unclear names. I want the class to be only the screen transition it claims to be, expressed through readable animation, Rx and transition-defaults types, so it can be understood and tested on its own. Its visible behaviour must not change: which view animates, fade direction, duration and interpolation.

Right now FlashController implements three interfaces: pg.b_2, Transition and Ii.a_2. Alongside createTransition, reversed, format and createAnimator it holds three unrelated pieces. The first is a FlashController(int kind) constructor that sets enabled to false for kind 1 and otherwise to whether a class lookup returns non-null. The second is a static buildFlashOffConfig that copies a capture config and appends CaptureRequest.FLASH_MODE set to 0. The third is an i(Object) override that maps a descriptor to its l() collection, going through a() first when enabled and falling back to jh.w.A. None of these touch the transition. They are camera2 and reflection library internals that ended up in this class. They drag in imports such as Jh.d_2, Kj.G_2 and the androidx.camera.core.impl types, and that makes the class opaque.

I'll move those three members out, unchanged, into a sibling file in the same package that is left out of the build, since the libraries supply this behaviour themselves. I'm not rewriting them into readable form, because that would mean maintaining library code we don't own. With them gone, the class no longer implements Ii.a_2. The pg.b_2 interface becomes io.reactivex.functions.BiFunction. I still need to check that the apply method that interface requires is present and matches in the rest of the file. Callers of the int constructor and of buildFlashOffConfig also need a look. reverse() keeps using the two-argument boolean constructor.

The transition itself gets readable types. ec.a_2 becomes ViewAnimatorGroup and ec.f_2 becomes ViewAnimatorBuilder, and their fields get names: startListener, duration, interpolator. The b()/c() calls become fadeIn()/fadeOut(). CalculationInputs moves to app.calculation with configure in place of prepare. TransitionDefaults moves to app.screen, and format returning Format becomes createSharedElements returning Completable. reversed() becomes reverse(). All of these have to agree with the Transition interface and TransitionDefaults, so those files change together with this one, along with anything else calling reversed() or format().

The delicate part is the start listener. Today it is a ViewPairAction built from fromScreen, toScreen, this and the selector 9, and its effect depends on enabled at run time inside that shared action. I'll replace it with a dedicated ViewVisibilityRunnable and make the branch explicit. When enabled it gets (fromScreen, toScreen, 0). Otherwise it gets the views swapped as (toScreen, fromScreen, 1). I have to confirm that these mode values reproduce what selector 9 did for each direction, because a swapped argument or a wrong mode would show or hide the wrong screen at the start of the animation. One edge case: enabled is read once into z at the top of createTransition, but duration still reads this.enabled. The class comment says enabled can change through enable() and reset(), so I'll leave that read as it is rather than quietly change timing.

Everything else stays as it is. hasFlashAeModeRequest is untouched. The target view is still toScreen when enabled and fromScreen otherwise. Enabled still fades in and disabled fades out. Durations stay 300 and 250, and the interpolator stays a LinearInterpolator. reverse still returns new FlashController(!this.enabled, false).

A test should pin down both branches of createTransition. With enabled true it should animate toScreen with a fade-in over 300 and a linear interpolator. With enabled false it should animate fromScreen with a fade-out over 250. It should also check the visibility effect the start listener has on each view in both directions. Another test should confirm that reverse() yields a transition with the opposite enabled flag, and that createSharedElements and createAnimator delegate to TransitionDefaults.